The finished-videos list adapter doesn't compile. It extends `AbsAdapter` with no type argument, even though the base class is generic over its view holder. It passes a nullable `Context` into a constructor that needs a non-null one. Its thumbnail code calls cryptic single-letter members like `cL()`, `g(...)`, `cH()` and `android.support.c.a.m.a(...)` that don't resolve. I want this adapter to build and to keep showing thumbnails with the vector placeholder, center-cropped and cached, the same way the other screens do.

Today `VideoListAdapter` declares `AbsAdapter` as a raw type. It hands its nullable `context` straight to `super`, and it builds the placeholder and loads the thumbnail through names that are unclear and don't resolve against the real support library or Glide. The other list code (`ProgressViewHolder`, `PopupAdapter`, `DownloadDialog`, `HistoryActivity`) is being moved to the readable API in the same sweep, so this file should match. I map the names by what the chain needs: the vector placeholder comes from `VectorDrawableCompat.create(resources, id, theme)`, and the load becomes `asBitmap().placeholder(...).diskCacheStrategy(ALL).centerCrop().into(BitmapTarget(...))`. That keeps the decode-to-bitmap, placeholder and crop behaviour the chain performs now. I give the adapter `RecyclerView.ViewHolder` as its type argument because the base class is generic over its holder, and this adapter deals in plain holders.

The constructor parameter stays `Context?`, so I assert non-null with `context!!` rather than change the signature and ripple into callers. This means a null context will now fail fast, which the callers probably never pass, but it is worth checking. A useful test builds the adapter with a real context and a null list and confirms `getItemCount` is 0. It should also bind an item with a thumbnail URL and check the placeholder is set on the thumbnail view.